The web service callers, including the vehicle settings caller, use the SOAP library through one-letter names such as i and k, with methods called b, c, d, a_ and c_. Nobody can tell from the code what builds a request, what reads a reply or what counts child nodes, so every fix to these callers turns into guesswork. I want these callers to use the library's normal, readable class and method names instead. The requests sent and the way replies are read, including error and settings handling, must stay exactly as they are.

Right now the vehicle settings caller builds its request with the type i. It creates a node in the "http://fleet.example" namespace named after serviceName and attaches SessionID, PDADateTime and a nested Position node with Longitude and Latitude through b. It wraps that in an outer node under "session", builds a k with 110 and hands the outer node over through a. It then calls the service and walks the reply. It checks for a property with d, fetches one with c, counts children with c_() and fetches a child by index with a_(i). None of this is readable without already knowing the library, and the method names are unclear even then.

The need is plain: each of these stands for a well-known ksoap2 operation. i is SoapObject, b is addProperty, c is getProperty by name, d is hasProperty, c_() is getPropertyCount, and a_(int) is getProperty by index. k is SoapSerializationEnvelope, and a on it is setOutputSoapObject. Once I switch to those names, the caller reads as what it actually does, and nothing about the wire format should change. I keep the 110 envelope version argument, the namespaces, every property name and the order they are added in as they are.

This file already imports the two types, so I change the imports and use the short names. Other callers written with fully qualified names get fully qualified ksoap2 names, which keeps each file's existing style and avoids a larger reformat. The loop in the settings parsing is worth a careful look. Its counter is named i while the type is also i, and that only works today because Java keeps type and variable names apart. With SoapObject as the type the clash goes away. I leave the counter name alone so the loop body stays as it is apart from the type and method names.

The reply handling has to keep the same conditions. If Errors is present and holds an Error, that node goes to populateResult and hasErrors is set. Settings are read only when hasErrors is false, Settings exists, and its text form is not "anyType{}", compared case-insensitively. Each child is cast to SoapObject, and its Name and Value are read with toString. A non-SoapObject child would still throw a ClassCastException exactly as it does now. The rename does not touch that.

This cannot land in one file alone. createResult overrides a method in BaseWebServiceCaller, and the inherited response and envelope fields get the new types assigned to them. callWebServiceWithDefaultTimeout is stored into a SoapObject field. The base class therefore probably has to change in the same step, along with populateResult's parameter type and the KeyValueList and TripBean constructors that take the reply node. The other callers, such as ActivityListCaller, SendFilesCaller and SendGenericParametersCaller, need the same mapping so the whole project compiles against one set of names. Whether the library dependency itself is declared correctly still needs a look.

A test should pin down that the request serialized from the envelope is the same as before. That covers the same element names, namespace, nesting of session and Position, and the value order. On the reply side it should cover three cases: a reply with an Error entry sets hasErrors and skips settings, a Settings node of "anyType{}" yields no settings, and a Settings node with several children yields one KeyValue per child with matching Name and Value.